The device-adding screens decide whether a server call succeeded by comparing the response's retCode against a bare literal 600. That literal is scattered across several activities, including InformationConfirmActivity's status check and its add-trash call. Nothing ties it to a shared definition, so a reader can't tell what it means, and a change to the success code would have to be hunted down everywhere. Success checks should refer to one named, shared definition.

In InformationConfirmActivity there are two onNext callbacks. One handles the NetworklResult<AddTrashStatusPo>: on retCode 600 it reads the data and calls saveTrash() when isStatus() is true. The other handles the NetworklResult<AddTrashPo>: on 600 with non-null data it shows the success dialog. Both hard-code 600. The same literal also appears in BasicInformationActivity, AdavanceConfigActivity, BasicConfigActivity and all five region lookups in LocationConfigActivity. I'll compare against Api.CODE_SUCCESS, a constant in the network package's Api class, and import Api in each file. I'm not adding a helper like isSuccess() on NetworklResult. That would touch the result class and change how every call site reads, and this task only needs the magic number named.

Behaviour must not change. The constant has to equal 600 exactly, and I still need to confirm that where Api is defined. Other codes such as 608 stay unnamed for now, so those paths are untouched. The comments still mention "600", which stays accurate as long as the value holds. A test would feed a result with retCode 600 and then a different code to each callback. It should check that saveTrash() and the success dialog fire only for success, and that a success with null data still shows nothing.